Some tests sit in the wrong test class. The check that only the sword of agony can damage an animatronic is combat behaviour, not an item property, yet it lives among the item tests. Each behaviour should be tested once, in the class where it belongs, so failures point to the right area and nothing is checked twice.

Today the item tests end with onlyTheSwordOfAgonyHurtsAnAnimatronic. It spawns freddy_fazbear at 2 64 2 and parses the entity id from the text after "id " in the command output. It looks the entity up through the level, reads its health, attacks it bare-handed and asserts the health has not changed. It then gives espada_de_agonia, attacks again and asserts the health dropped. It is the only user of LivingEntity in this class. The rest of the class is about items, such as counting fragments and cakes after a tick, so this test is out of place. The mask key check in the GUI tests had the same problem, and that file's comment now says key R is covered in CoreTest.

I am taking the test out of the item tests and dropping the LivingEntity import, which is unused once it goes. The coverage must not be lost. The moved test probably belongs with the core tests and still needs a look there. It should keep both halves: no damage without the sword, and a real drop with it.